The copy action on savings account entries breaks when a value holds characters that mean something in a URL, such as spaces, "&", "#", "+" or "=". The text that ends up copied is then cut short or wrong. It should always be exactly the value shown to the user.

`buildCopyDeeplink` in `SavingsAccountViewStateMapper` puts `entry.value` straight into the `text` query parameter of the `exampleapp://deeplink/copy_text` URL. Account details can contain spaces, "&", "#", "+", "?" or non-ASCII characters. When whatever parses that deeplink reads the query, an "&" starts a new parameter, a "#" starts the fragment, and "+" may turn into a space. The copied text comes out shortened or changed.

I'll pass the value through `android.net.Uri.encode` before putting it into the string. It percent-encodes everything outside the unreserved set, so "&" and "=" are covered too; a full-URL escaper would leave those alone. Building the whole link with `Uri.Builder` would also work, but a single encode call keeps the method returning the same string form. The deeplink handler probably decodes query parameters already, and that still needs a check. A test should map values containing "&", "#", "+", spaces and Cyrillic through the link and confirm they decode back to the exact original.